Clearing the history list does nothing. The branch that receives the user database casts it and then stops, so history rows stay stored and come back on the next load. Clearing should empty the stored history and leave favourites as they are.

ListUpdateConsumer implements the project's own ValueConsumer. In its default branch it casts the incoming object to UserDatabase, then breaks without doing anything. That is why the clear action has no effect. Now that the database layer is moving to Room DAOs and RxJava, I switch this class to io.reactivex.functions.Consumer, as DatabaseTask and the new FragmentListConsumer do. I also call getHistoryDao().deleteAll() on the database it receives. Calling the DAO's bulk delete is simpler than looping over HistoryAdapter.historyItems and deleting row by row through the deletion adapter the way DatabaseTask does. The bulk delete also does not rely on the in-memory list matching the table.

The branches for the other type values stay as they are. Where this consumer is subscribed probably needs a check, so that the delete runs off the main thread and the page refreshes afterwards. A test should insert rows into both history and favourites, run deleteAll on the history DAO, and check that the history table is empty while the favourite row is still there.